When the network is up but the request for setlists comes back with no result, the add-to-setlist dialog shows nothing and gives no error. The user should get the same error alert that an unavailable network produces, so a failed load is not a silent empty dialog.

Right now the pre-execute step sets failedNetwork once from isNetworkAvailable(), and the post-execute branch checks only that flag. If the device reports a network but the fetch yields a null setlistList, we enter the success branch. The inner null check then skips makeSetlistList, so nothing is shown. The error path sits in the else branch, which is probably where the alert is raised, and that branch only runs when the network was down.

I'll make the outer condition require both !failedNetwork and a non-null setlistList, so a null result falls through to the same error handling. I prefer this to setting failedNetwork from the background work because the flag's meaning stays "network unavailable". The inner null check becomes redundant but does no harm. I'll update the comment in the pre-execute step to say the alert depends on the flag or a missing result. The isFragmentAlive guard still runs first. A test should cover: network available with null result shows the alert; network available with a list populates it; no network shows the alert.